The popup dismiss listeners in the fragments package have numbered names, such as PopupDismissListener2 and PopupDismissListener3, that say nothing about which popup they handle. Readers of the chat action click handling and the drawing fragment cannot tell at a glance what each listener is for. Give these classes descriptive names, with no change in behaviour.

In the chat action click listener, the illegal-report case shows fragment2.illegalReportPopup and then attaches a PopupDismissListener2 built from the same AiChatFragment2. The class name carries no meaning, so the comment beside it has to explain the pairing. The drawing fragment has a sibling, PopupDismissListener3, whose doc comment says it drops the fragment's reference to the picture details popup. I rename the first to IllegalReportDismissListener and the second to PictureDetailsDismissListener, naming each after the popup it serves. Adding comments at every call site would be the other route, but it leaves the opaque names wherever else the classes are used.

This is a rename only. The fields (owner, fragment), the constructors and the behaviour stay the same. In this file that means fixing the import, the constructor call and the comment that mentions the old name. I still need to search the project for any other uses of either old name, AiDrawingFragment probably among them. A successful build is the main check. No behavioural test is needed.